Creating a live room from the push screen is broken. The request bodies for the title, the activity id and the cover file are built through an unclear `MediaType.mO(...)` call instead of OkHttp's normal way of turning a content-type string into a media type, so the code is probably not even buildable. The create-room call also sends the device info where the server expects the app's version name. Room creation should build and send the correct content types and the correct version value.

In `createRoom`, the title and activity id are wrapped as `RequestBody` with a "text/plain" media type, and a local cover file is wrapped with "multipart/form-data". All three get their media type from `MediaType.mO`. That name is unclear, and it is probably not part of OkHttp's public `MediaType` API. The standard factory is `MediaType.parse(String)`, so I'll switch all three calls to it and leave the strings as they are. `parse` returns null for a malformed string, but these are fixed, valid literals, so that case cannot happen here. I'm not touching the null fallback to "" for the activity id, because a null activity id still means the room is created without an activity.

The second problem is the argument that follows `token` in `ApiClient2.createRoom`. It is currently `CommonUtils.getDeviceInfo(Appli.getContext())`. That slot probably expects the app's version name, so I'll pass `CommonUtils.getVersionName(...)` with the same context. I still need to check the parameter name in the `createRoom` declaration to confirm that it is a version field and that no other caller relies on receiving device info there. The location, city and province fallbacks and the rest of the argument list stay as they are. A test should capture the outgoing request and pin down two things: the parts carry "text/plain" and "multipart/form-data" content types, and the version field equals the app's version name rather than a device description.